Serializing or deserializing a PurchasableBundle crashes with a NullPointerException when data is incomplete. This happens when the "price" key holds something other than an array, when no payment status is set, or when a price has no amount. Partial bundles should round-trip through JSON without crashing, leaving missing fields absent or null.

Four spots in the JSON handling dereference values that can be null. In fromJson, when the object has "price", optJSONArray returns null if the value is not an array, and the loop then calls length() on null. In toJson, the loop iterates the prices field directly, and paymentStatus.ordinal() is called unconditionally. In the Price toJson, amount.toString() fails when amount is unset. Each of these is a NullPointerException. It is not a JSONException, so the surrounding catch does not help.

I want minimal guards rather than changing defaults on the model. The array loop gets a null check in its condition. In toJson I iterate getPrice(), which probably returns a non-null collection, though I still need to confirm that. I skip payment_status when paymentStatus is null, so fromJson sees it as absent rather than as a bogus ordinal. A missing amount is written as null. JSONObject.put with a null value probably drops the key, which I should check, and the Price JSON constructor then needs to tolerate a missing amount. Tests should cover a non-array "price", a null status, and a null amount, each serializing without throwing.